The builder methods of the generated app component carry the wrong names. `applicationModule(...)` takes a `RepositoryModule` and `repositoryModule(...)` takes an `FFmpegModule`, so anyone wiring the component passes modules through methods whose names don't match what they accept. Each builder setter should be named after the module it takes. The component's presenter type should also follow the contract's renamed `VideoPresenter` interface.

Right now the `Builder` in `DaggerAppComponent` exposes `applicationModule(RepositoryModule)` and `repositoryModule(FFmpegModule)`. The names are off by one from what each method accepts. That makes setup code misleading: calling `repositoryModule(...)` with a repository module doesn't compile. I'll rename them to `repositoryModule(RepositoryModule)` and `ffmpegModule(FFmpegModule)`. I'm keeping the parameter and field names (`applicationModule`, `repositoryModule`) as they are for now, so the stored fields and whatever reads them later don't need to change in this pass. That mismatch is worth a follow-up. In the same file, the private `videoPresenter()` returns `VideoContract.VideoPresenterContract`. Since the contract interface is becoming `VideoContract.VideoPresenter`, which `VideoListPresenter` and the fragment accessor now use, the return type has to follow or the component won't compile.

Every caller of the old builder method names probably lives in the application setup, and it still needs a look so each call passes the matching module type. A build check should confirm that the component's builder accepts each module through its correctly named setter and that the injected presenter resolves to `VideoPresenter`.